The camera preview screen's binding exposes its views under names that no longer match the view ids in the camera preview layout. Code that works with the capture button, the camera switch button, the overlay container, the overlay image and the footer expects to reach them as imageCapture, camera, cameraControl, overlayImage and event. Today it finds btCapture, buttonSwitchCamera, containerOverlay, overlay and vgFooter instead, so the screen cannot be wired up against the current layout. The binding should expose these views under the current names, with the same view types and nullability as before.

Right now CameraPreviewBinding holds eight view references: btCapture, buttonSwitchCamera, containerOverlay, includedLayout, overlay, overlayOuter, previewView and vgFooter. Its protected constructor takes them in that order after the binding component, root and local field count, and assigns each to its field. Five of these names no longer match the view ids the layout probably uses now. includedLayout, overlayOuter and previewView still match. Anything written against the current ids fails on the five stale ones.

The fix is to rename those five fields and their constructor parameters: btCapture becomes imageCapture, buttonSwitchCamera becomes camera, containerOverlay becomes cameraControl, overlay becomes overlayImage, and vgFooter becomes event. Each keeps its type: the AppCompatImageView, FrameLayout and LinearLayout types stay as they are, and the @NonNull and @Nullable annotations stay too, with includedLayout, a ToolbarBinding5, still the only nullable one. I keep the parameter order exactly as it is. That way a subclass that calls this constructor by position passes the same views into the same slots. I considered keeping the old names as extra aliases for the same views, but the binding's fields are meant to mirror the layout ids one to one. Duplicates would only hide stale callers instead of surfacing them at compile time.

Other code still needs a look. The implementation class for this binding probably refers to some of these fields by name, for example when it sets listeners or visibility, and it must use the new names. Any fragment or activity that reads binding.btCapture, binding.overlay and the like has to switch over too. The new names camera and event are quite generic, so I should check that call sites reading them through the binding do not confuse them with local camera objects or event variables. Nearby binding classes, such as SummaryBinding3Impl, are also getting inflate and bind helpers in the same effort. Those are separate from this rename.

A test should inflate the camera preview layout, bind it, and check that imageCapture, camera, cameraControl, overlayImage and event are non-null and of the expected view types. It should also check that previewView and overlayOuter still resolve and that includedLayout is handled as possibly null.